When the multi-image selector activity is recreated, for example after a rotation or process restore, its imageFragment field stays null. Any later code that uses it then fails or does nothing. The activity should keep a working reference to the image grid fragment across recreation.

In onCreate, the activity builds the fragment with a bundle holding max_select_count and the other options. It adds that fragment to R.id.image_grid only when savedInstanceState is null, and imageFragment is assigned only inside that branch. On recreation the FragmentManager restores the fragment on its own, but the activity's field is never set. Other code that touches imageFragment, probably the back and confirm handling, will hit null. Creating a fresh fragment on every start is not the answer, because it would stack a duplicate onto the restored one and lose its selection state.

So I add an else branch that looks up the restored fragment with findFragmentById(R.id.image_grid) and casts it to ImageSelectFragment. I also update the comment to match. One edge case is that the lookup could still return null if nothing was restored. I should check whether the callers guard against that. A test should recreate the activity and check that imageFragment is non-null and is the same instance the FragmentManager holds.